When greenDAO instantiates ObjectList2JsonConverter directly as the raw class, not through a subclass with a concrete element type, reading an entity's list property fails with a cast exception. The raw converter should still load such lists, falling back to plain objects as elements, so entities using it can be read.

Right now convertToEntityProperty assumes getClass().getGenericSuperclass() is a ParameterizedType and casts it unconditionally. That only holds for a subclass like FooListConverter extends ObjectList2JsonConverter<Foo>. When the converter is the raw class itself, which is probably what greenDAO creates from getConverterClass, the generic superclass is plain Object.class, a Class, and the cast throws ClassCastException. I want to check the superclass with instanceof and read the first actual type argument only when it is parameterized. Otherwise I use Object.class. I'd rather not force every user to subclass, because the raw class is what the framework hands us.

The fallback loses element typing. JsonUtil.jsonStr2InstanceList with Object.class probably yields maps or primitives rather than beans, so I'll document that in the comment. Typed subclasses must behave exactly as before. A test should convert a JSON array through a raw instance without throwing, and confirm a typed subclass still returns elements of its declared type.